MainActivity still reaches its network and image-loading libraries through opaque local aliases. These include the feed listener and Picasso callback interfaces, single-letter spice-manager and Picasso calls such as t, h, k and g, and a PicassoCallback type. Nobody can tell at a glance what the code does, and it sits apart from sibling activities like PushPopUpActivity and NewsActivity, which are moving to the real RoboSpice, Picasso, Realm and RxJava APIs. MainActivity's version check, special-notification fetch and notification image loading should be written against those libraries' public names, with behaviour left unchanged.

MainActivity fires two requests once setup is done: a CheckVersionRequest handled by CheckVersionListener, and a SpecialNotificationRequest whose language code is "chi" when the stored preference is "zh" and otherwise stays at the fallback. Both go through getSpiceManager().t(...). The listeners implement unnamed.FeedRequestListener. When the special notification arrives, the overlay loads its channel icon and main image with Picasso.h().k(url).g(imageView, new PicassoCallback() {...}). In that callback, onError hides the icon and onSuccess hides the progress bar.

The trouble is readability and consistency. These names are unclear wrappers, and their one-letter methods hide what they mean. From how they are used, t is RoboSpice's execute, h is Picasso.get, k is load and g is into with a callback. FeedRequestListener has the same shape as RequestListener, with onRequestFailure(SpiceException) and a success method, and PicassoCallback matches com.squareup.picasso.Callback with onSuccess and onError(Exception). PushPopUpActivity already calls Picasso.get().load(...).into(...) and only needs its callback type swapped. NewsActivity and PodcastDetailActivity are moving the same way.

I could keep the aliases and only rename their methods. That would still leave a layer of indirection that every sibling file is shedding. Pointing straight at com.octo.android.robospice.request.listener.RequestListener and com.squareup.picasso.Callback removes the layer and makes MainActivity read like the rest of the codebase. The SpiceManager itself stays as it is; only the method name on the call changes.

There are a few edge cases. The anonymous callbacks must still provide both onSuccess and onError, since Callback declares both. That includes the currently empty onSuccess for the channel icon, which has to keep compiling. onError must take an Exception, which fits what the existing override already declares. The listeners' success method, probably onRequestSuccess, keeps its generic type, CheckVersionXml or SpecialNotificationJson. The language mapping and the accessibility event sent to snContainer are not touched. After this file no longer uses the unnamed.FeedRequestListener and unnamed.PicassoCallback aliases, other importers still need checking before anyone deletes them.

A test should confirm that both requests are still dispatched once at startup with the right listener types. It should check that a special notification for the "zh" locale still asks for "chi". It should also check the overlay behaviour: when the icon fails to load, snCHImageView is hidden, and when the main image loads, snProgressBar is hidden. Mostly, compiling against the real library signatures will catch any mismatch in overrides.